The bookmark migration code logs through calls like `l.a.a.a(...)` and `l.a.a.f(...)`. Nobody can tell what these names are or which log level each one uses. Logging is hard to read and to filter. Other classes in the app have the same problem. Each of these messages should go through the standard Timber logger at a clear, named level, and the message text should stay the same.

In `BookmarkDataMigration`, `createRequestParams()` logs the dictionary it builds. The migration path logs when there are no local bookmarks to migrate, when the sync finishes with its status, and when the request params come back null. All of these messages go through `l.a.a.a` or `l.a.a.f`, and those names do not say what they do. Elsewhere in the project `Timber.f` is being changed to `Timber.i`, so these calls are probably the same Timber facade under an unclear name. I read `a` as debug and `f` as info. So the dictionary dump becomes `Timber.d`, and the three skip and status messages become `Timber.i`.

I use the fully qualified `timber.log.Timber` instead of adding an import. That keeps the edit small and matches how the other files are handled, for example `Container` and `NextArticleFrame`, which also turn `l.a.a.l` into `Timber.w`. The message strings and their interpolation of `$dictionary` and `$sync` stay exactly as they are. Control flow does not change: `setBookmarkMigrationDone` and `saveStoryItems` run just as before. If a test is worth writing, it should plant a Timber tree and check that each message comes out at the expected priority.